In MainReadActivity, the code that fetches a voice's catalog before opening the player holds the voice id in a local variable named `tan`. The name says nothing about what the value is, which makes this path harder to read and maintain. It should have a descriptive name, with no change in behaviour.

Right now the method reads `voiceData.getId()` into a local called `tan`. It passes that value to `getVoiceCatalog` and uses it again inside `onResultSuccess` to build the file name "/" + id + "_catalog.json" for `FileUtil.saveLargeTxt`. Just after that, the callback calls `voiceData.getId()` directly for `PersonPre.saveVoiceCatalogVersion`. The meaning of `tan` is unclear, and a reader has to trace back to its assignment to learn that it is the voice id. I'll rename it to `voiceId` at its declaration and at both uses.

I'll leave the direct `getId()` call in `saveVoiceCatalogVersion` alone, since this is a rename only. The anonymous callback captures the local, so it must stay effectively final, and a plain rename keeps it that way. Nothing else refers to the name, so no other file needs to change. A test would only need to confirm that the catalog is still saved under "/<id>_catalog.json" and that the player still launches on success.